On the store search screen, tapping a product opens its add-to-cart sheet. Tapping the favourite heart in that sheet does not correctly add the product to favourites. The heart should favourite or unfavourite the selected product and update the list's "♥" marker and the saved favourites.

In onItemClicked I build a StoreAddToCartBottomSheet and pass it the product's current favourite state and a toggle lambda. That lambda calls SearchResultHandler(this, 3). SearchResultHandler dispatches on its integer, and the KDoc as I'll update it ties the heart to case 0, the selected product's current state, so case 3 is probably a different action. The effect is that the heart's callback never reaches the favourite toggle for the product. The fix is to construct the handler with 0. Nothing else about the sheet changes: the quantity and cart action stay OrderHistoryTriAction(this, 6). I'll still check what case 3 is used for elsewhere and confirm that case 0 takes productId and the on flag as expected.

The store search test should go further. After opening the sheet for the first result, it should click btnStoreProductFavourite and wait for "♥ Tomato (1 kg)" in the list. It should then assert that the server's favouriteProducts contains 5003 before continuing to the cart step.